The tab bar no longer builds against the reworked scroll-panel and container classes. Its scroll panel's members have been renamed or made private: the scrollbar flag, the wrap flag, the paging flag and the orientation check. The container's touch-move hook has also been renamed, so the tab bar's override no longer matches anything. The tab bar must compile again and behave as before. Enabling horizontal scrolling, paging one tab at a time, keeping the selected tab in view, and placing the bottom indicator should all work, and the touch-move override should still reach the base class.

Right now TabBar reaches straight into its scroll panel. setScrollEnabled assigns showScrollbar directly. The layout setup writes autoWrap and pagingEnabled. Three places branch on isVertical(): the bottom-icon y position in painting, getScrollOffset, and updateScrollPosition, which picks between setOrder and setOffsetX. The class also overrides hitTest and only forwards to super. After the shared widget classes were reworked, none of these names exist in the same form. The tab bar is one of the callers that has to follow, and CheckGroup is getting the same hitTest treatment.

I'll map each use onto the new surface one for one. The scrollbar toggle goes through setScrollEnabled on the panel instead of a field write. Turning wrapping off uses setWrapped(false). Paging becomes the paged field. The orientation check becomes hasLayout(). The override becomes onTouchMove, still a straight call to super. I could drop the override entirely since it adds nothing, but keeping it under the new name matches what CheckGroup does and leaves a hook in place. I'm deliberately not touching the logic around these calls: the pageStep of tabWidth + tabGap, the branch on tabCount against columnCount, and the offset formula in updateScrollPosition all stay as they are.

The main risk is semantic drift. hasLayout() has to answer the same question isVertical() did in all three call sites, otherwise the offset source and the icon's y coordinate flip. That still needs a look in the scroll panel class. In the same way, setScrollEnabled might do more than the old field write did, for example also toggling a scroll direction. I need to confirm it doesn't fight the explicit verticalScrollEnabled and horizontalScrollEnabled settings made during layout.

Any other subclass or caller that relied on TabBar.hitTest has to move to onTouchMove as well. A test should check four things. Enabling and disabling scrolling shows and hides the bar's scrollbar. One page step advances exactly one tab plus its gap. Selecting an index beyond columnCount scrolls by (tabWidth + tabGap) times (selectedIndex + 1 − columnCount). Touch moves still reach the container's handler.